The asset controller ignores the configured stage. The project and stage settings never reach the asset service as one complete description, so a project's beta and release assets cannot come from separate sources. Also, the list of asset files is always empty, even after a successful update. Each stage of a project should receive its own files, and callers should get the actual list of files that were downloaded.

Right now setupAssetUpdate serializes the context with the inherited toJSONObject. That means stage and training never reach AssetService. The local path already uses the stage, giving filesDir + "/b/assets_p1_release/". AssetContext does have its own toJSON, but it starts from an empty JSONObject and writes only its own fields, not the inherited ones. So neither method gives the service the whole picture. I'll make toJSON build on super.toJSONObject() and then add stage and training, and have the controller call toJSON. That keeps a single serialization that carries everything. I still need to check whether anything else calls toJSON and relies on it leaving out the inherited fields. The asset source layout probably has to change too, so that assets live under project and then stage.

getAssetFiles returns an empty list whenever assetContext is set. I'll walk Paths.get(filesDir, getPath()), keep regular files only, and make each path relative to that folder. I'll sort the results so the order is deterministic. An IOException, such as the folder not existing yet before the first update, falls back to an empty list. The tests should check three things. First, areLocalAssetsAvailable is false before the update and true after it. Second, getAssetFiles returns exactly "a.txt" and "sub/b.txt". Third, beta and release of one project each end up with their own content in their own folders.